Two places in VArchiveHelper build a VArchiveEntity in a local variable named with an underscore (v_archiveEntity). One is where a freshly saved archive is recorded. The other is the download status callback, where a downloaded archive is stored. The rest of the code uses lowerCamelCase for locals, so this name stands out, trips style checks and makes the code harder to scan. Please give these locals a conventional camelCase name so the file reads consistently. Nothing about what gets inserted into the database or handed to the listeners should change.

In the save path, the code builds a VArchiveEntity from the archive's md5, the game id, the current time, the absolute path and the game version, then inserts it through getVArchiveDao(). It then posts a Function0 to the UI thread, and that callback's notifySaved passes the same local to mSaveArchiveListener. The download path, inside DownloadStatusCallback, does the same kind of thing. It builds an entity from the downloaded file's id, desc, name, md5, update time and path, inserts it, and passes it to mVArchiveDownloadedListener. Both locals are named v_archiveEntity, which breaks the lowerCamelCase used for every other local around them. It is unclear why they were named this way, but nothing depends on the spelling.

I'll rename both to vArchiveEntity. The one thing to be careful about is the save path. The anonymous callback captures the local, so the reference inside notifySaved has to be renamed together with the declaration and the insert call, or it won't compile. The download path has three uses: the declaration, the insert and the listener invoke. All of them change together. A name like archive or entity would also work, but vArchiveEntity matches the type and the DAO naming, and keeps the existing comment about the captured entity accurate. The constructor arguments, the insert order, the message string and the listener null checks all stay as they are.

Since this is purely a rename, behaviour should be identical. A compile check is the main guard, especially for the captured variable in the UI callback. Any existing tests around saving and downloading should still see the same entity reach the DAO and the listeners. I'll also search the file for any other leftover uses of v_archiveEntity.